When a nested modal dialog is closed inside a parent modal dialog, the parent's dim is not cleared correctly. The closing dialog still counts itself as a remaining child, so the wrong dialog gets undimmed and the parent stays dimmed after its only child is gone.

Right now removeInternalDim reads the parent's childFragmentManager.fragments and, if the list is not empty, takes the last entry. It calls hideDimForModalDialog on that entry if it is a BaseMTSModalDialog, and otherwise on the parent. The problem is that at this point the closing dialog is probably still registered with the parent's fragment manager. So the "last child" is often the dialog itself, and the dim gets hidden on the wrong dialog. When the closing dialog is the only child, the list is never empty, so the parent is never undimmed as intended.

I'll filter out this instance by reference (!==) before picking the last child. If nothing remains, I hide the dim on the parent. Otherwise I keep the existing fallback: hide it on the last remaining BaseMTSModalDialog, or on the parent when that child is some other fragment type. I'll update the comment to cover the empty case. A test should close a single nested dialog and check that the parent's dim is hidden. It should also close the top one of two nested dialogs and check that the remaining sibling is undimmed, not the closing dialog.